The visit methods in ResultCapturingVisitor use misleading parameter names. Every statement handed to a visit method is called "constant", and every caught CompileException is called "classNotFound", though neither is a constant and the exception is not only about missing classes. The visitor for declarations and the Visitor interface have the same problem, with one-letter names and an odd "reEntry" name. The names should say what they hold: the statement being compiled and the cause being wrapped. Behaviour must not change. The aim is to make this repetitive wrapping code easier to read and review.

ResultCapturingVisitor has one visit method per statement kind. Each passes its argument to UnitCompiler.compileStatement with the shared resolver and stores the outcome in this.result[0]. Each method, except the one for EmptyStatement, catches CompileException and rethrows it as a CheckedWrapper that carries the resolver, because a void visit method cannot declare the checked exception. Some methods also contain a dead `if (false) throw (CompileException) null;`. The Javadoc says this makes CompileException reachable for the catch clause. The EmptyStatement method has no try at all, and its comment says it relies on that compile never throwing.

The problem is naming only. The argument is called "constant" in every method, even though the types are Initializer, Block, IfStatement, TryStatement, SuperConstructorInvocation and so on. The catch variable is called "classNotFound", but it is a general CompileException. Anyone reading one of these methods is misled about what flows through it. Since about twenty methods are nearly identical, a reviewer reads one and trusts the rest, so the wrong names spread.

I'll rename the parameter to "statement" and the catch variable to "cause", consistently in every method. "cause" fits because the exception becomes the wrapped cause of the CheckedWrapper. NameExpression is not obviously a statement type, but this visitor treats it as one by passing it to compileStatement, so "statement" still fits here. I thought about deeper cleanups: folding the repeated bodies into a helper, dropping the dead `if (false)` throws, or adding a try to EmptyStatement for symmetry. The comments show that the dead throws and the missing try are deliberate choices about what the compiler accepts as reachable. Changing them could leave a catch clause the compiler rejects as unreachable, so I keep every body, both Javadoc comments and the inline comment exactly as they are.

The same naming problem exists next door. ExceptionWrappingVisitor names its parameters f, m, o, i, c and p, and also uses "classNotFound". I'll rename those to "declaration" and "cause". The explicit cast to InterfaceDeclaration in the PackageMemberInterfaceDeclaration method stays, because it selects the compile overload. In the Visitor interface, visit(NameExpression reEntry) should become "stmt" to match its neighbours such as visit(Increment stmt). Java parameter names are not part of the signature, so implementers are unaffected. Other parameter names in that interface, such as "ref" for Monitor, are outside this rename. Other places that follow this wrapping pattern probably should get the same names, and I need to look for them.

For edge cases, the only thing to check is that each rename is complete within its method. A leftover "constant" or "classNotFound" in a body would fail to compile, so the compiler catches any miss. No name is shadowed: "statement" and "cause" do not clash with fields, because the fields are always accessed through this.resolver and this.result.

No new test is needed, since nothing behaves differently. The existing tests still need to pin down that compileStatement's result lands in result[0] for each statement kind, and that a CompileException from compilation comes out as a CheckedWrapper with the same resolver and the original exception inside. If those already pass before and after, the rename is confirmed.